The evaluation screen ("待评价") has fallen behind the rest of the app. Result, ResponseListener and Tools now live under the api and huairen.utils packages. The shared title bar uses new view ids, and the global context on ApplicationData has a new name. As a result this activity no longer builds. It also reads the product image and name from extra keys that callers probably no longer send, so the name and icon come up empty. It should build against the current structure, show the right title and back button, and display the product name and image it was opened with.

Right now GoToEvaluateActivity imports Result and ResponseListener from the old http packages and Tools from com.pelratix.utils. It looks up the title text and back arrow by pubtle_txt_name and pubtle_img_back, and loads the icon through ApplicationData.m_GlobalContext. Its onCreate reads the image URL and name from extras keyed "m_Str_Url" and "m_StrName". Other activities such as OwnerUserActivity, OwnerSettingActivity and LandLordDetailsActivity are moving to the api and huairen.utils packages and the title_tv_name and title_back_iv ids at the same time. That leaves this class pointing at names that will stop resolving.

The fix is to follow the same scheme. I will switch the imports to com.pelratix.huairen.api and com.pelratix.huairen.utils, and use the new title-bar ids in both initView and the onClick switch. The case label has to match the id that findViewById uses, or back stops working even if the build passes. I will also move to ApplicationData.globalContext. I could keep the old packages or ids alive as aliases, but the sibling screens are moving off them, so aliases would only split the codebase.

For the extras, I will read "img" and "name", which are probably what the order-list callers put in the bundle. That still needs a check at the call sites, since a mismatch fails quietly with null text and no image rather than a crash. "unReviewId" stays as it is, and so does its use through Tools.getSubString with ".". The extras must still be read before initView, because initView displays m_StrName and m_Str_Url. If there is no bundle, they all stay null. The TextUtils.isEmpty check keeps a missing URL from reaching setImageView, but a null name just shows as blank.

The callers that start this activity need to agree on the key names, and the layout must contain the shared title bar with the new ids. A test should open the activity with "img", "name" and "unReviewId" extras. It should check that the name text and the "待评价" title appear and that the icon request uses the given URL. It should also check that tapping title_back_iv finishes the activity, and that starting with no extras does not crash.